When a user cancels the job-manage dialog on a posted job, the callback gets only the list position. It should also get the job's id so the placement or recruitment state can be updated on the server for the right post.

Today, in JobManageClickListener's cancel handling, I pass only holder.getAdapterPosition() to adapter.callback.call, and only when a callback is set. Whoever handles it then has to look up the item again to find its id. The dialog listeners do that lookup through jobAdapter.o(position), and that accessor is now being replaced by getItem across the project. I want the click listener to hand over both pieces at once. I read the adapter position, cast adapter.getItem(position) to PostPositionAllBean, and call changePlacementState(position, id). The callback interface then needs that method in place of call, and its implementers need a look.

The position is still read at cancel time, not when the dialog opened, and that is left as it is. One edge case is that getAdapterPosition can return NO_POSITION, and getItem with that value would probably fail. Also, the cast assumes every item is a PostPositionAllBean. A test should check that cancelling passes the id that matches the tapped row.